Several names in the pay session and controller code are misleading. The session's field holding the PayController is called mainActivity, although it is a controller and not an Activity. Anyone reading getActivity gets confused. The names should say what things actually are, and behavior must not change.

SecServiceSession keeps a lazily created PayController in a private field named mainActivity. getController creates it on first use. getActivity reads the controller's activity field straight through that field, so a reader sees mainActivity.activity and reasonably wonders which one is the Activity. I am renaming the field to controller, which matches its type and the getController accessor. The null check, the lazy creation and the documented NullPointerException in getActivity when getController has not run stay exactly as they are. The field is private, so no caller outside this class needs to change.

This is one part of a wider naming pass. newPayItem becomes newPageState, and its callers in PayPageController, BasePage and PayControllerTest move with it. Dialog listener classes take names that match their click behavior. Constructor parameters like activity2, zArr and i get descriptive names. Tests only need to keep compiling and passing; nothing observable should differ.